The community-content test suite has no coverage of the points wallet, meaning the account page and what hangs off it. Nobody checks that a user can open their points, see the balance, and set a pay password by SMS code. Nobody checks changing that password by verifying the old one, listing bills filtered by income and expense, or starting a recharge that records an unpaid order and reports the payment result. These flows involve money and passwords. Regressions there should fail a test rather than reach users. We want end-to-end tests for them against the fake server.

Right now the community-content tests drive screens like the announcement, dynamic-publish and share activities through Robolectric against an in-memory server store, using helpers such as signInFreshAccount, waitForStart, waitFor, type and textOf. Nothing touches the points-account screens: the account list, the points wallet, setting, resetting and updating the pay password, the bill record, and recharge. Those screens talk to the server about balances, pay passwords, bills and recharge orders. The store probably has to serve collections for them, such as pointAccounts, bills, checkCodes and rechargeOrders. Whether the fake server already answers those endpoints still needs a look, and other files probably change to make it so.

I am adding small seed helpers in the test class rather than a generic fixture builder. One writes a points account with owner, balance and payPassword, and returns the stored object so I can later read payPassword back after the UI changes it. The other writes a bill with a model of "1" for income and "2" for expense, a title, money, a counterpart and a fixed buildTime. Keeping them next to the tests keeps the data shape visible where it is asserted.

The first test walks the password lifecycle. From the account list, tapping add-account must start the add screen, and tapping the points entry opens the wallet. The wallet must show 300 and the label "支付密码设置" while no password is set. Setting goes through the SMS-code screen. I type a deliberately wrong code, picked so it differs from whatever the store generated, and expect "输入的验证码错误". Then I type the real code read from checkCodes. On the reset screen, mismatched entries must give the mismatch toast, and matching ones must finish the screen and store "123456". Returning RESULT_OK to the code screen must finish it too, so the chain unwinds. Reopening the wallet must show "修改密码". Changing through the old-password screen must reject a wrong password with "支付密码错误" and then store the new one.

The second test seeds one income and one expense bill and checks that both show up, with the expense shown as "-20". Choosing income in the filter popup must set the total to "+30积分" and hide the expense row. I reach the popup through the latest popup window on the application shadow, since it is not part of the activity's view tree.

The third test covers recharge. Picking the second option must show "100积分". Tapping Alipay must create an unpaid order, status "0" and channel alipay, and toast "支付失败" by default. Tapping UnionPay must create exactly one unionpay order with amount "10.00". For success I need the Alipay SDK stub to return "9000". That means PayTask gains a test hook for its result status, which is a change outside this class. I reset it to "6001" in a finally block so later tests still see the failing default.

Edge cases worth pinning down are the wrong-code and wrong-password paths, the password mismatch, and the label flipping once a password exists. The filter must also actually remove rows, not just change the total. Waiting is done with waitFor or waitForToast wherever the server answers asynchronously, so the tests do not race the background calls.